The insurance module's mileage model is named `Mileage2`. Most callers hide that with `import app.insurance.Mileage2 as Mileage`, while others use the suffixed name directly, so code is inconsistent and harder to read. We want one plainly named mileage type used the same way everywhere.

The data source implementation imports `app.insurance.Mileage2`, and its `submitMileage(displayOrderId, mileage: Mileage2?)` hands the order id and the nullable mileage to the request mapper. Its own comment says any checks on the mileage happen in the mapper or on the server. The odd part is the name. The data class itself is `Mileage2`, and much of the codebase imports it under an alias, so two names refer to one type. The same applies to `Price2` and `Document2` inside `Quote`. I am renaming the class itself rather than adding more aliases or a typealias, because an alias would leave both names alive.

Here the change is only the import and the parameter type. `submitMileage` must still match the `InsuranceDataSource` interface signature, which changes together with it. Behaviour stays the same, because the parameter is still nullable and still goes to the mapper. Other references to `Mileage2`, such as tests and DI, probably need a project-wide search. A compile check plus the existing quote-submission tests should be enough to confirm this.